Report printers fill the "curr" parameter from DateFormatter, and they disagree: some use getCurrency(), some getCurrencySymbol(), and DayBookReport even uses getCurrentDate(). Reports should all show the currency of the company open in the current session, consistently.

In ItemWiseOverDueReport, "curr" is set from DateFormatter.getInstance().getCurrency(). Other printers reach the same parameter through DateFormatter.getCurrency().getSymbol(), getCurrencySymbol(), getSettings().getCurrency() or getCompany().getCurrency(), and DayBookReport puts in a date. A date-formatting utility is the wrong place to hold company data, and these different paths may not all return the same value. The session already knows the company. DayBookReport already reads its name from ReportFacade.getInstance().session.getCompany(), and this file already reads the name and address from session.session. So I take the currency from ReportFacade.getInstance().session.getCompany().getCurrency() in every printer.

Once the replacement is made here, the DateFormatter import is unused and goes. The other printers get the same one-line swap. BalanceSheetPrinter keeps its getCurrencySettings branch and only changes the else path. I assume the company's getCurrency() returns the symbol the layouts expect, but I still need to check that. I also still need to look at whether getCompany() can be null before a company is opened. A test should fill a report with a known session company and assert that "curr" equals that company's currency.